String handling in this file, and in a few others, still goes through the project's own StringOps wrapper for case-insensitive prefix and suffix checks, prefix replacement and integer parsing. The same operations already exist in the Kotlin standard library, which the code already depends on. The goal is for these call sites to use the standard Kotlin text helpers directly, so there is one well-known implementation of these string operations and not a parallel one that has to be maintained. Behaviour must not change: URL prefix rewriting, detection of ".mjs" module scripts and claim-reference parsing should all work exactly as before.

Right now ProxyHolder calls StringOps.startsWith and StringOps.replace with ignoreCase set to true when it rewrites a URL from a prefix map. Module-script detection calls StringOps.endsWith with ".mjs" after cutting the query string with StringSearch.substringBefore. The claim-reference parser calls StringOps.toIntOrNull on the second regex group. Each of these matches a function in kotlin.text.StringsKt with the same argument order, and startsWith, endsWith and replace take the same trailing ignoreCase flag. So the plan is to import kotlin.text.StringsKt and call it in place of StringOps at those points. That keeps the data flow the same and drops the dependency on the wrapper for these calls.

I don't want to touch StringSearch.substringBefore or the other helper classes in this pass. That would widen the scope, and I haven't confirmed their behaviour lines up. The aim is a straight swap with identical flags. Keeping true for ignoreCase everywhere it already appears is what preserves case-insensitive matching, so for example a "COMET://pdfjs" prefix still matches. The bare startsWith calls against "comet://pdfjs" and "comet://mdviewer" have their results thrown away. I'll switch them to StringsKt as well, for consistency, and leave their logic alone.

There is one edge to keep in mind. StringsKt.replace replaces every occurrence of the prefix, not just the leading one. If StringOps.replace did the same, nothing changes. I should check that. toIntOrNull has to keep returning null for input it can't parse, because the null branch goes to Errors.failWith.

Other files need the same treatment. The session-cookie check uses startsWith with ignoreCase false, and IconCatalog trims strings. Both get the import and the swap. IconCatalog still calls StringOps.split, and I'm leaving that as it is. Tests should cover these cases: case-insensitive prefix rewriting, "app.mjs?v=1" being served as application/javascript with the original encoding and data, a mime-less response for a non-.mjs URL returning null, and a non-numeric claim id taking the failure path.